The role-user list endpoint returns a page that lacks the real paging metadata. The total count and paging details from the query are missing, so clients cannot page through the users of a role correctly. The returned page should carry the query's total alongside this page's records.

Right now roleUserList calls sysUserRoleMapper.roleUserList(rootPath, roleUserPage), then builds a fresh Page by running BeanUtil.copyProperties over the result List and sets the records on it. Copying bean properties from a List onto a Page carries nothing meaningful over. The new page has default total, current and size, and only the records are right. The pagination interceptor probably writes the total into the page object passed to the mapper, which is roleUserPage. That value never reaches the new object, so the response reports a wrong total.

The fix is to stop building a second page. I set dataList as the records of roleUserPage and return it. I am assuming RoleUserPage extends Page or implements IPage, because the mapper already takes it as the paging argument. That still needs a check, along with whether extra query fields on RoleUserPage now get serialized into the response. The BeanUtil and Page imports become unused, so they go. A test should confirm that the total, current and size come back matching the query parameters and the real row count, not just the records.